On a role's detail screen, tapping "Take out" next to a member only removes the person quietly and reloads the list. Unlike other removals in the app, it gives no confirming haptic. We want Take out to remove the member, update the "People · N" count, and play the confirm haptic on the manage dialog. The rolesLifecycle test should also cover this path, which today goes untested.

In RoleDetailScreen, each member row's "Take out" button calls setMember(member.id, false). That function launches setRoleMember and then reloads the members and the catalog's counts. It has no feedback step, so removing someone is silent. RemovePageAction looks like it takes the member, scope, error, repository, roleId, feedback, the names and the members state, so it can probably do the removal and play the haptic in one place. I'll point the button at it instead of adding feedback handling to setMember, which stays the add path. Its comment should then say it only adds and that Take out runs RemovePageAction. I still need to check that RemovePageAction reloads the catalog counts the same way setMember does.

In RolesTest.rolesLifecycle, right after Ann is added and "People · 1" shows, I'll tap "Take out". Then I'll wait until her id leaves choir.members and "People · 0" shows, and check that the last haptic is HapticFeedbackConstants.CONFIRM. The haptic plays on the dialog's own window, not the activity's. So the helper reads WindowManagerGlobal's mViews, finds the compose root (RootForTest) in each view, takes the last one, and asks Robolectric's shadow for lastHapticFeedbackPerformed.